When a future month is picked in the integral screen's month picker and confirmed, the "请选择正确的日期" toast appears, but the selected date and the next-month button's look and clickability have already been changed. The screen then shows one month while its state says another. Rejecting a future month should leave everything as it was.

Separately, when the integral request returns an empty result, the loading indicator never goes away. If the response cannot be parsed into an entity, setting the ranking and score can crash. Both cases should end cleanly.

In the confirm handler of the month picker, `selectedYear` and `selectedMonth` are read from the wheels and `selectedDate` is built as "yyyy-MM". The handler then compares that string against `currentDate` and sets `nextMonthText` either to the blue, clickable style or, probably, to a disabled style. Only after all of that does it check for a future year, or the current year with a later month, and return with a toast. So a rejected choice still overwrites `selectedDate` and changes the next-month button. The popup stays open, but the later prev/next navigation probably starts from the wrong month. The fix is to run the future-month check right after reading the wheels, before any field or view is touched. I don't want to undo the changes inside the rejection branch, because that means saving and restoring state. The comparison itself stays as it is: a year greater than `currentYear`, or an equal year with a month greater than `currentMonth`.

In `onComplete`, an empty `result` returns early without calling `finishDialog()`. That is probably what dismisses the loading dialog, so it stays on screen. I'll call it before that return. The success path presumably already calls it further down, but I should check.

Also, `rankingText.setText` and `scoreText.setText` run before the `myIntegralEntity != null` check. A body such as "null" makes Gson return null, and those calls would crash. I'll move them inside the null check next to the adapter setup. The null branch might also need `finishDialog()`, which is worth a look.

Tests should pin down three things. Confirming a future month leaves `selectedDate`, `currentTimeText` and the `nextMonthText` state unchanged, and no request is sent. An empty result dismisses the dialog. A null entity does not crash.